ErCodeAct and several other screens and adapters load their avatar and QR-code images through a helper whose names (`d_2.sm().a(...)`) are unclear to readers. That makes the code hard to read and maintain. These screens should use Universal Image Loader's documented public calls instead. Each image should still show the same URL, in the same view, with the same placeholder and sizing options.

Right now ErCodeAct loads the user's head picture into `headerImageView` with the `icon_user_header` placeholder, and the QR code into `ercodeImageView` with the `default_ercode` placeholder. Both go through `d_2.sm().a(url, view, options)`, with options from `ImageOptions.getExactSizeOptions`. The shape looks like a singleton lookup followed by a display call, which is what `ImageLoader.getInstance().displayImage(uri, imageView, options)` does. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and keep the arguments exactly as they are. I prefer this to wrapping the unclear helper in a local utility, because that would only hide the names without making them readable.

The same call pattern appears in the other image-loading places: SelectedFriendAdapter, BlackListAdatper, UserInfoEditAct, PrivacyAdapter and ChatDetailMemberAdapter. They should all change together. In ChatDetailMemberAdapter the `c_2 mOptions` field becomes `DisplayImageOptions`. PrivacyAdapter's toggle calls `uD`/`uC` become `setToggleOff`/`setToggleOn`. I still need to check that `ImageOptions` returns a `DisplayImageOptions`, and that the loader is initialised at startup, probably in `App`; otherwise `displayImage` will throw. I'll leave the duplicate `UserSession.getQrCode(this)` call alone. A check should confirm that nothing imports `com.c.a.b` any more, and that ErCodeAct still shows both images, falling back to the placeholders when a URL is empty.